The Forbidden Magic integration tests miss two behaviours that can break without anyone noticing. First, the optional integration packs are only checked for server data loading. Nothing confirms that a client-resources pack discovery event is ignored, or that a missing bundled pack fails loudly instead of being skipped. Second, nothing verifies that a Blood Magic–bound wand shows its owner's name in the item tooltip. I want tests for all three, with the missing-pack case reporting a clear error that names the pack, so broken jars or faulty binding display get caught early.

The pack test today only drives the data-pack path through the `packs(...)` helper with various config strings and asserts the resulting pack order. I want two more checks. Posting an `AddPackFindersEvent` for `PackType.CLIENT_RESOURCES` on the mod event bus should never register a source, so the consumer passed in simply calls `fail()`. A bundled optional pack whose `pack.mcmeta` is absent should make pack building throw an `IllegalStateException` with the message "Missing integration pack forbidden_magic/botania". I still need to check that the pack-finder code really throws this exact message and does not quietly drop the pack. If it doesn't, the production side needs adjusting too.

To simulate the missing pack without a separate broken jar, I look up the mod file via `ModList.get().getModFileById(ForbiddenMagic.ID)` and resolve `optional_packs/botania/pack.mcmeta`. I rename it to a sibling named "moved" and restore it in a `finally` block. That matters because the tests share the mod file, and leaving it renamed would break later tests. This assumes `findResource` returns a path that can be moved, which holds when running from an exploded dev directory. An empty config string is used so botania stays enabled and its pack is actually required.

For the Blood Magic test, once the wand is bound to "Alex", I post an `ItemTooltipEvent` for the wand and target with a fresh list on the forge bus. I then assert that the first tooltip line's string ends with "[Alex]". The check is on the suffix only, so the test does not tie itself to the item's display name or formatting. New imports are needed for paths, collections, chat components, pack types, player events and the FML mod-list and loading-context classes.